The floating folders button helper no longer compiles. The folder list it works with has been reworked as a dialog with renamed listener and button-control interfaces, folders now expose a key rather than a code, and the deep link handler's launch entry point has been renamed. The helper has to be brought in line so that choosing a folder again navigates to it through its deep link.

FoldersFloatingButtonHelper currently implements FolderListFragment.ItemClickListener and FolderListFragment.AnimationCallback. Its onFolderItemClicked builds a folder link from the service and folder.getCode() via SingletonDeepLinkCreator and passes it to DeepLinkHandler.launchUri. According to the task, those names have all moved: the list is now FolderListDialogFragment with FolderSelectionListener and ButtonView interfaces, the selection callback is onFolderChosen, Folder exposes getKey, and the handler's method is open. I keep the behaviour identical and only retarget the names. Navigation still goes through the deep link and does not open a screen directly, as the method comment says. Keeping it that way means the routing logic stays in one place.

I still need to check that the other overridden methods, such as the alpha, tint and visibility callbacks, match the signatures of ButtonView. They may have been renamed too, so I can't assume they are unchanged. I also need to confirm that getKey returns the same identifier createFolderLink expects, or the links will break without any error. A test should confirm that onFolderChosen opens the link built from the service and the folder key.